The filter screen's name and title fields fetch suggestions as the user types. Each keystroke sends its own search, and results are shown in whatever order the server answers. When an older search answers last, the dropdown shows suggestions for text the user has already changed, such as matches for "jo" while the field says "john". This affects the student, teacher and session fields. The suggestion lists should only ever show results for what is currently in the field. Answers for earlier text should be ignored, so the dropdown does not flicker back to stale or wrong matches.

Right now the text watcher on the student field calls getStudents() on every text change. getStudents builds a map with paging set to "1" and "100000" and reads et_std_name's current text into "s_name". The success callback then writes baseResponse.getObjects() into autoSuggestAdapter and calls notifyDataSetChanged. The teacher and session lookups work the same way for et_teacher_name with "s_name" and et_session with "s_title", and they probably have similar watchers. Nothing ties an answer to the request that caused it. Several calls are in flight at once and they can finish in any order, so the last one to finish decides the list, even if it was sent for an older prefix.

I could cancel earlier requests through the spice manager, keep a request counter in a field, or debounce the watcher. Cancelling depends on how the request layer handles cancellation, which I would still need to check. A counter adds shared mutable state to each of the three lookups. Debouncing makes races less likely but does not remove them. The simplest fix is to read the field text once into a final local, send that same value, and, when the answer comes back, compare it with the field's current text. If they differ, return without touching the adapter. This uses only closure capture. It also handles the user typing away and back to the same text, because a response for identical text is still correct to show.

The placement differs for the session lookup. That callback first checks the response status, shows a toast with the message and returns. I am putting the staleness check after that block, so an error from an older session request can still toast. For students and teachers, the check goes straight after super.onRequestSuccess, before setData. Failure callbacks stay as they are. The comment in onTextChanged describes replies as applied in arrival order, so it needs rewording to match the new behaviour. I am also checking whether code after notifyDataSetChanged, such as showing the dropdown, should be skipped together with it. Returning early skips it, which seems right.

A test should send two requests for different text, finish the older one last, and assert that the adapter holds the newer results. A second test should confirm that a single request whose text still matches the field is applied.